The upcoming-item editing screen refers to the Kotlin runtime helpers and the date-picker library through short, unclear names such as b.Lazy, Intrinsics.b, com.a.a.f.h and a chain of one-letter builder calls. Those names do not match the public APIs of the libraries the project depends on, so the screen cannot be built against them, and nobody can tell what the picker setup does. The screen should use the libraries' real, documented names while keeping its behaviour unchanged. The sibling editing screens have the same problem and should be brought into line.

The upcoming-item activity loads a CalendarUpcoming from the intent extra "com.calendar.upcoming_update", copies its important flag, alarm flag and remind time, and fills the input, the remind-time label and the clear-reminder button. Every read of mUpcoming is guarded by a null check that calls Intrinsics.b with the property name. The time picker comes from a Lazy delegate read through timePicker.a() and cast to com.a.a.f.h. createTimePicker builds it with TimePickerBuilder from com.a.a.b and a chain of calls named a and b. None of these names match what the Kotlin standard library or the pickerview library publish, which is why the file does not compile against the real dependencies and is hard to read.

The fix is to point everything at the real packages: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and com.bigkoo.pickerview for the builder, TimePickerView and the listener interfaces OnTimeSelectListener and CustomListener. The null guards become throwUninitializedPropertyAccessException, the non-null checks after findCachedView and getParcelableExtra become checkExpressionValueIsNotNull, and Lazy.a() becomes getValue(). I considered keeping the short names and adding thin wrapper classes that forward to the real ones, but that only adds a second layer nobody can read, so renaming at each call site is the better route.

The builder chain needs the most care, because several overloads share the name a and are told apart only by their arguments. A Calendar alone maps to setDate, a pair of Calendars to setRangDate (the library's own spelling), an int layout id plus a listener to setLayoutRes, a boolean array to setType, the int colour to setDividerColor and the final no-argument call to build. The two lone boolean calls are the risky spot: a(false) maps to setOutSideCancelable and b(false) to isCenterLabel, and swapping them would silently change how the picker behaves, so I keep them in that order and check each against the library's signatures.

Behaviour must not move. The selection stays at the current time rather than the stored remind time, the range stays 1 January 1901 to 31 December 2099 with zero-based months, the type array keeps seconds off, the layout id 2131493005 and the divider colour -7829368 stay as they are, and the expression message in the build check keeps its text. The label still shows the formatted remind time only when getHasAlarm() is true and otherwise the string resource 2131558503, and the clear button still follows the record's alarm flag.

The same renaming probably has to reach the related screens, since they share these dependencies: the memorial-day and birthday activities also read Joda DateTime fields through one-letter accessors that become getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, and the inquiry screen uses RxJava Flowable and schedulers through short names. The helper classes passed into the builder, UpcomingDatePickListener and UpcomingPickerSetup, still need a look to make sure they implement the real listener interfaces; otherwise the casts will fail.

A test should pin down that the screen builds against the real libraries and that the picker opens with the current date selected, refuses dates outside 1901–2099, hides seconds, stays open on an outside tap and shows no centred label. It should also check that reading mUpcoming before it is set raises Kotlin's uninitialized-property exception naming "mUpcoming".